The PCL display filter validator has no access to the onboarding wizard configuration, so upcoming message-filter rules that depend on onboarding state have nothing to read from. The validator should receive that configuration through dependency injection, with construction and the existing tests still working.

Right now PCLDisplayFilterValidator takes only a MailApplication in its constructor, and even that is marked unused. Filter decisions are going to need the onboarding wizard settings, which live in OnboardingWizardConfigSharedPrefWrapper. I'll add the wrapper as a second constructor parameter. I'm choosing constructor injection over having the validator pull the wrapper from MailApplication because the class is already built by a Dagger factory. That keeps the dependency explicit and lets tests pass in a real instance. Nothing reads the wrapper yet, so it gets @Suppress("unused") like the existing parameter.

Adding the parameter has knock-on effects. The generated PCLDisplayFilterValidator_Factory now needs a second Provider, threaded through create, get and newInstance. The wrapper must be bindable in the graph, which I still need to check. The unit test builds the validator directly, so it needs a wrapper too. That wrapper wants SharedPreferences and a Context, so the test moves to the Robolectric runner with a plain Application and a private "onboarding" preferences file. The existing filter assertions should keep passing unchanged, which shows the new dependency doesn't alter current behaviour.